The current-user service class in the user package is being renamed, so the class CurrentUserService no longer fits. Every class that injects it (event converters, controllers, license and subscription services) has to point at the renamed class, or the project stops compiling and wiring fails.

VersionEventConverter gets the current user through an @Autowired field named userProvider, typed as CurrentUserService from the user package. The field comment already calls it "the user provider info". The class behind it is now called CurrentUserProviderImpl. So this import and the field type have to follow the new name. The same holds for SiteEventConverter, ChatController, ChatMessageController, AnalyticsController, both SubscriptionControllers, UserNotificationFactory, EnterpriseLicenseService, CommentEventHandler and TransferOwnershipServiceImpl. The Javadoc on the built-in identities class names CurrentUserService.getAnonymousUser, so that comment needs the new name too.

I keep the field names as they are (userProvider here, userService or currentUserService elsewhere). That keeps the change to a type swap and does not touch the method bodies. I type the field as the concrete class, not a possible interface, because the old name was a concrete class too. The sites that call methods on these fields probably still work only if the renamed class keeps the same methods. That needs a look. There may also be other references that need a look, such as tests, mocks or @MockBean declarations. A context-load test should confirm that the bean still injects into these converters and controllers.